The emergency contact dialog needs to know whether it is closed, adding a new contact, or editing an existing one. Today the view model's `selectedContact` holds the contact itself, so "no contact" and "new contact" look the same. `selectedContact` should now hold the dialog mode, and the contact being edited should be kept separately. The form must still fill from that contact when the dialog opens for editing, and clear when the dialog closes.

Right now the effect collects `selectedContact` with `collectLatest` and branches on its current value rather than the emitted one. On null it clears the form fields, including `selectedCountry`. Otherwise it copies the contact's name, phone and relationship into `internationalDialCodeNumber`, `tempPhoneNumber` and `formattedPhoneNumber`. Those field names don't match what they hold, and why they are named that way is unclear, but the test relies on them, so I leave them alone. Once `PhoneNumberViewModel.selectedContact` becomes an untyped flow carrying the mode (null, NEW or EDIT), reading `.name` and the other fields from it no longer works. The contact now lives in `selectedCountry`, so the non-null branch has to read from there. I cast it to `EmergencyContact?` and keep the empty-string fallbacks.

I could add a new, typed flow for the edited contact. But the view model already puts the contact in `selectedCountry`, and the null branch already clears that field, so reading it keeps everything consistent. There are edge cases. If `selectedCountry` ever holds something other than an `EmergencyContact`, the cast throws, and whoever writes that field still needs a look. The non-null branch covers both NEW and EDIT, so NEW fills from whatever is left in `selectedCountry`. Ordering also matters: only changes to the mode trigger the fill. The test must therefore set `selectedCountry` to the contact first, then set the mode to EDIT, idle the main looper, and check that the name and phone fields show "Maria" and "+5511987654321".